In the app-start test, the helper that polls until a value appears quietly returns Unit when nothing shows up within a short timeout, instead of failing. The home test leans on this to wait for background database loading, which is an unclear hack. Waiting for a value should always fail loudly on timeout, and the plain "let the app run for a while" wait should be explicit.

Right now `runUntil` idles the main looper and polls `value()` until it returns non-null. On timeout it returns `value() ?: if (seconds < 60) Unit as T else throw AssertionError(...)`. So any call with fewer than 60 seconds never fails. It just returns an unchecked-cast Unit. The home-screen test relies on this on purpose: `runUntil(seconds = 5) { null as Unit? }` can never succeed, and it exists only to pump the main looper for five seconds while the sections load from the databases in the background. That special case also hides real timeouts. A `runUntil` that looks for the HomeFragment with a short limit would hand back a bogus Unit cast to the fragment type, and the failure would surface later as a confusing ClassCastException or similar.

I'll make `runUntil` always throw the AssertionError when the value is still null after the deadline. For the deliberate wait I'll add a small `runFor(seconds)` that idles `shadowOf(Looper.getMainLooper())` every 50 ms until the wall-clock end time, mirroring the existing loop. The home test will call it, with a comment on why. The unused `assertNotNull` and `RuntimeEnvironment` imports can go. Any other callers of `runUntil` that silently depended on the Unit fallback will now fail and probably still need a look.